The home fragment works, but it is hard to read. Fields and classes carry throwaway names. The root view is `v`, the banner auto-scroll runnable is `r`, and the banner request callback is `MyCallBack1`. `showViewPage` juggles `result` and `resultss`. The pager adapter uses `arg0`/`arg1`. Layout and dialog calls pass bare numbers like -2 and 5, which readers must look up. I'd like this cleaned up so the code explains itself, with no change at all to runtime behaviour. That way, future fixes to the banner and gallery are less error-prone.

The fragment keeps its inflated root in a field called `v`. `onCreateView` and `initWebView` use it for every `findViewById` lookup, and `onCreateView` returns it. The banner auto-advance is a `Runnable` named `r`. It reposts itself and is added and removed in `startBanner`, `stopBanner` and `onDestroy`. The banner POST to `URLHelper.HOME_LUN_BO_URL` goes through a private `MyCallBack1`. None of these names says what the thing does. That matters most for `r`, because its lifecycle is spread across four call sites, and a reader has to track every one to see that the runnable really stops.

I'll rename by role. `v` becomes `view`, `r` becomes `bannerRunnable`, and `MyCallBack1` becomes `BannerCallBack`. `BannerCallBack` fits because it is only used for the banner request, and its `onSuccess` feeds the banner data. I considered something more general like `HomeCallBack`. I'm not doing that, since the class is tied to the banner endpoint, and a vague name would just repeat the current problem.

In `showViewPage`, the parameter is a `ResponseInfo<String>` named `result`, and the parsed `Result` object is named `resultss`. I'll call the parameter `responseInfo`, matching the name the callback already uses, and the parsed object `result`. That frees `result` for the actual `Result` type. The reads then become `responseInfo.result` and `result.data`, which says plainly which object each read comes from. The JSON validity check with `new JSONObject(...)` stays as it is, only pointed at the renamed parameter. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` gets the conventional `view` and `object` names. That parameter `view` shadows the new field only inside that method, which is harmless because the method never touches the field.

The magic numbers need care so the behaviour stays identical. In the gallery adapter, the selected card gets `new RelativeLayout.LayoutParams(-2, -2)`. -2 is `WRAP_CONTENT`, so I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions. I'll also drop the "-2 is WRAP_CONTENT" aside from the comment, since the constant now says it. The 350 by 350 size for unselected cards is a real pixel size, not a named constant, so it stays numeric. `new ProgressDialog(getActivity(), 5)` passes a theme id. 5 corresponds to `THEME_DEVICE_DEFAULT_LIGHT`, so I'll write `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`. It is the same integer at runtime, but the intent is now visible.

Nothing outside this file should refer to these names. `MyCallBack1` is a private inner class, `v` is a private field, and `r` is a package-level field. Still, I'll search the project for any access to `r` on `HomeFragment` before settling the names, because a package-private field could in principle be touched by a sibling class. The `handler.removeCallbacks` calls must all point at the same renamed instance. If any were missed, the runnable could keep reposting after `onDestroy`, and the compiler wouldn't catch that if a field named `r` still existed somewhere. After the edit, no trace of the old name should remain.

This is a pure rename plus constant substitution, so a test should pin down equivalence, not new behaviour. Opening the home screen should show the banner auto-advancing after the same delay. The banner should stop when the fragment is destroyed. The loading dialog should appear with the same light theme. The selected gallery card should still size to its content, while the others stay fixed-size. A simple assertion that `RelativeLayout.LayoutParams.WRAP_CONTENT == -2` and `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT == 5` would document that the substitutions are exact.